On the leaderboard screen, selecting the Hall of Fame tab does nothing useful. The Hall of Fame container never appears, and the bottom section stays visible whichever tab is selected. Selecting Hall of Fame should show the Hall of Fame container and hide the bottom section. Selecting any other tab should do the reverse. As it stands, users can't see the Hall of Fame at all, and the bottom section shows in places it should not.

In the binding's executeBindings, the block that reads the view model's hallOfFame LiveData already sets the hall of fame button's text colour and background from viewModelHallOfFameValue. It then sets llHalloffameVisibility to GONE whatever the value is. Later, under the dirty mask 0x64, llBottom is set to VISIBLE every time, also ignoring the value. So the binding knows whether Hall of Fame is selected and throws that away for both containers. The fix is to derive both visibilities from viewModelHallOfFameValue, the same way the colour and background already are. llHalloffame should be VISIBLE when the value is true and GONE when false, and llBottom should be the opposite.

I'll add a local llBottomVisibility next to llHalloffameVisibility. It gets computed in the same branch as the other hall-of-fame values and applied in the 0x64 block in place of the hardcoded VISIBLE. Both locals default to 0, which is VISIBLE. That default never reaches the views, because the setters only run under 0x64, and the comment there says that mask must match the one used where the values are computed. I'll keep the two masks in step. I could have computed llBottom inline as the inverse at the setter, but keeping it as a computed local matches how the rest of this method is laid out, with values computed first and applied later.

Tests should check two cases. With hallOfFame true, llHalloffame is VISIBLE and llBottom is GONE. With it false, the reverse. After switching back and forth, the two should never be visible at the same time. I'd also check that the button's colour and background still follow the same value.